The finish-screen binding for the live anchor types its four observed view-model values (visible drawable, praise count, spend time, total watch count) as `c.q.w<T>`. It is unclear what that type is. The binding should name the `androidx.lifecycle.MutableLiveData` holders it actually observes.

The types in the binding need to line up with the view model, so the code builds and reads cleanly. Several sibling bindings have the same problem and should end up consistent with this one.

Observable behaviour must not change: which changes mark the binding dirty, and which views update.

Today `onFieldChange` dispatches on `localFieldId` 0 to 3. In each case it casts the incoming object to `c.q.w<...>` and hands it to a private handler whose parameter has that same type. The parameterisations are `Drawable` for slot 0 and `String` for slots 1, 2 and 3. Each handler checks `fieldId == BindingVariableIds._all` and, when it matches, ORs a bit into `mDirtyFlags` and returns true. The bits for the praise count, spend time and total watch count handlers are `0x2L`, `0x4L` and `0x8L`. The handler comment says any other `fieldId` is ignored.

The problem is only the type. The values registered here are probably `androidx.lifecycle.MutableLiveData` instances exposed by the view model. `c.q.w` is an unclear name that does not line up with that. It is likely to break compilation or confuse anyone reading the binding against the view model.

My plan is to replace `c.q.w` with `androidx.lifecycle.MutableLiveData` in both places: the four casts in `onFieldChange` and the four handler signatures. I will keep the generic arguments (`Drawable`, `String`) exactly as they are. I will leave the handler bodies alone, including the `BindingVariableIds._all` comparison and the dirty bits.

I considered casting to the wider `LiveData`. Matching the concrete `MutableLiveData` keeps this file consistent with the sibling bindings getting the same treatment. Those include the shop contact-us layout, the member upgrade dialog and the helper guide popup. Note that those siblings compare against `fieldId == 0` rather than `BindingVariableIds._all`. I will not touch that difference here.

One thing to confirm is that the view model really declares these four fields as `MutableLiveData`. The casts are checked at runtime against the raw class, so a plain `LiveData` field would throw `ClassCastException` when a change arrives. The generic argument itself is unchecked, so a wrong element type would only surface later.

The rest of this class still needs a look. In the member upgrade dialog binding, `executeBindings` also declares locals such as `vMTitle` and `vMForeground` as `c.q.w<...>`. This file's `executeBindings` probably has matching locals for the four fields that must change too. The same goes for any remaining binding impls elsewhere in the project.

A test should do two things. First, set a value on each of the four `MutableLiveData` fields and check that the matching view updates. Second, call `onFieldChange` directly for slots 0 to 3 with `BindingVariableIds._all` and confirm it returns true and sets the expected bit. It should also confirm that another `fieldId` returns false.